Several helper methods carry meaningless numeric suffixes, such as the JSON-serialising helper in the JavaScript bridge base class, the web view manager's helper, and the exception handler's string lookup. The names mislead readers into hunting for variants that don't exist. They should carry their plain names, and behaviour must not change.

In JavascriptApi the protected helper toJson2 simply delegates to JsonUtils.toJson, and every caller in the class uses it to build callback payloads. These are the token maps passed to CallbackManager.instance.succeed and the task result map reached through api.toJson2. The suffix implies a toJson1 or some other overload, but within this class there is only the one helper. WebViewManager has the same pattern with toJson3, and ExceptionHandle has getString2, which is a thin wrapper over CustomApplication.instance().getString. I'm renaming each to its plain name and leaving the bodies as they are, so output doesn't change.

Renaming is better than inlining JsonUtils.toJson at each call site. It keeps the protected extension point for subclasses, and those callers probably exist elsewhere and still need a look so they can be updated in the same change. Inside ExceptionHandle, getString(resId, args) won't clash with Context.getString, because it is called unqualified on the object. A compile of the whole project is the real check. A test could assert that a 404 HttpException still gives the formatted error_ResponseError message.